Adding a "Sunrise and sunset" condition from the condition picker in the plan editor does nothing useful today. The sun card only edits an existing sun condition. With no condition to start from, it closes at once, so a new sun step cannot be added. Picking the sun condition should open a form that already holds the place where the device was last, so that pressing Done saves a sun condition at that latitude and longitude. If no place is known, the form should still close as before.

In ConditionForm, the Sun branch casts the old condition to Arguments? and hands it to ConditionCards.SunCondition. The comment there says that when the card gets no condition it runs its third argument, close, straight away. A fresh pick from the picker has no old condition, so the form closes at once. A user can therefore never create a sun condition, only edit one that somehow already exists.

I plan to build the starting condition in the form itself and not teach the card to handle null. The card's null means "close", and that is still what I want when the device has no last known location. So when old is null, I read Locations.lastKnown from LocalContext.current. From its result I make an Arguments with a random id, Value.SUNRISE, the latitude and longitude, 0, and 60. The comment records that 60 means minutes on, as RuleSerializer reads it. I wrap this in remember so recomposition does not make a new id or read the location again. A missing place still reaches the card as null and closes the form, which is the old behaviour.

I also need to look at the sun card's fields lambda, ConditionLambda. It probably has to report its real arity, three when it carries the event and two for the restart blocks, so that Compose calls it the right way once the card actually renders for a new condition. The test should feed a GPS location at 48.2, 16.4 to the shadow LocationManager. It then opens the editor on a step with no condition, adds "Sunrise and sunset", presses Done, and checks that the saved condition is an Arguments with those coordinates. I'll also extend the class comment to cover this case.